In the unexecuted-task details fragment, the success callback of getTaskDetails names its result parameter "demians". The name is unclear and says nothing about what the value is. It should be renamed to describe the paged result it holds, so the code reads clearly. Behaviour must stay the same.

The anonymous SobotResultCallBack passed to zhiChiApi.getTaskDetails receives a SobotCallListSecondEntity<CallTaskDetailsModel>, and its onSuccess parameter is called "demians". That name is unclear. The object is one page of task details: getContacts() gives the list and getCount() gives the server total. The method reads the total into unexecutedCount and reports it through mListener.onUpdateTaskUnexecutedCount. A reader has to work all of that out from the calls instead of the name. Renaming it to "page" fits both the paging context and what the object holds.

This is a local rename only. The null checks on the parameter and on getContacts(), the assignment to temp, and the count update keep their logic. Only the identifier changes at each use inside this method. No other file refers to a method parameter name, so nothing else needs to change. A test would just confirm that the fragment still compiles and that the unexecuted badge count still comes from the server total.